On the country picker screen, expanding or collapsing the continent, region and country lists currently animates their height. This makes the lists feel sluggish or janky when they are toggled, and the effect probably interacts poorly with their layout animations and updating contents. Toggling a section should instantly show or hide its list, with the arrow still indicating whether it is open.

Each of the three flows, `continentsExpanded`, `regionsExpanded` and `countriesExpanded`, is collected into `lifecycleScope`. On each emission it calls the `collapse()` or `expand()` extension on the matching RecyclerView, which probably runs a height animation. It also sets the arrow image's rotation to 180f when collapsed and 0f when expanded. I want an immediate visibility switch, so I'll replace those calls with the `hide()` and `show()` view extensions from the same `app.ui` package. The `collapse` and `expand` imports go away and `hide` and `show` come in. The rotation logic stays as it is, so the arrows keep their current meaning. I could have tuned the animation duration instead, but a plain visibility toggle is simpler. It also avoids measuring list heights while the list data may still be loading.

Before committing to this, I need to confirm two things in the `app.ui` helpers. First, what `hide()` sets: GONE or INVISIBLE. It must be GONE, or the collapsed sections will still take up space. Second, that `show()` sets VISIBLE. If nothing else uses `collapse` and `expand`, they could be removed later, but that needs a check across the project. A test should check that toggling each section's flag switches its RecyclerView between visible and gone. It should also check that the arrow rotation flips with it, including for the first emitted value.